The lesson content wrapper, which re-runs LessonScreen with its captured arguments and flags, no longer fits the rest of the lesson screen code. Its neighbours, the click handler, the redo action handler and the bottom sheet content, now pass their callbacks using the project's own callback interfaces (il.a_2, il.c_2, il.e_2) and return the project's own unit value. The wrapper still declares and returns the Kotlin standard ones, so those handlers cannot be passed straight through. The wrapper should accept, store, forward and return the same types as its neighbours, with its behaviour unchanged.

Right now LessonContentWrapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds a MainUiState, eleven callbacks typed as Function0, Function1 or Function2, a ScreenStyle and the changed, changed2 and defaultFlags ints. Its invoke calls DbUtil.LessonScreen with all of them plus the composer. It passes changed | 1 and changed2 through v0.s_2.o, passes defaultFlags as is, and returns Unit.INSTANCE.

The trouble is that the code around it now uses a different set of callback types. LessonClickHandler implements il.c_2 and LessonActionHandler implements il.a_2. Both extend jl.m_2, both take their onSelect as il.e_2, and both return wk.y_2.a from invoke. LessonBottomSheetContent casts its remembered handlers to il.a_2 and keeps onSelect as il.e_2. A wrapper whose fields and constructor still use the kotlin.jvm.functions types won't take these objects without casts. It probably also doesn't match what DbUtil.LessonScreen expects now, though I still need to check that signature. The mapping is clear from the neighbours: arity 0 goes to il.a_2, arity 1 to il.c_2 and arity 2 to il.e_2. The names are unclear, but the arity lines up each time.

I'll keep the wrapper's shape and only retype it. onRedo, onReview, onReviewListening, onReviewSpelling and onDialogueSpeaking become il.a_2. onSelect becomes il.e_2. The five lesson and dialogue start, end and speak hooks become il.c_2. The class extends jl.m_2 and implements il.e_2, matching the two-argument invoke and the super(2) call. invoke returns y_2.a instead of Unit.INSTANCE. I could wrap the new interfaces in adapters to the Kotlin types instead, but that adds an object per callback on each recomposition. It would also leave two parallel type families in the same call path, so retyping in place is cleaner. The kotlin.Unit import can stay for now, since LessonBottomSheetContent still keeps its own, but it becomes unused here.

The flag handling must not change. changed | 1 still forces the call through, changed2 is still normalised the same way, and defaultFlags is still passed unchanged. The argument order to LessonScreen stays exactly as it is. Several callbacks share a type, so swapping two of them would still compile and fail silently. I'll keep the order by eye rather than rely on the compiler. The other callers that build LessonContentWrapper, and DbUtil.LessonScreen itself, still need a look so their parameter types agree.

A test should build the wrapper from real LessonClickHandler and LessonActionHandler instances and call invoke with a composer and an int. It should check that LessonScreen receives each callback in its original position and that the forced-changed bit is set. It should also confirm that the return value is y_2.a.